The tree map settings interface offers ways to pick tooltip fields, change the probing colour and add or remove settings listeners that nothing needs. Tooltips should always show every field and the probing colour should be fixed, so the interface only promises what is actually supported.

Today `DefaultTreeMapSettings` keeps a `toolTipFields` array. `getToolTipTreeMapFields` returns it if it is set and otherwise builds one field per model column. `setProbingColor` and `setToolTipTreeMapFields` both fire change events, and the interface declares add and remove for `TreeMapSettingsListener`. I am dropping these setters and the listener methods from `TreeMapSettings`. The getter will then always build the array from `model.getColumnCount()`, and `getProbingColor` will return a fixed colour. `addTreeMapSettingsListener` stays on the class as a plain public method because the class still uses its listener list. Any other callers of the removed methods still need a look.

The getter can no longer return null, so `ToolTipTreeMapRenderer` needs only the `fields.length == 0` check. The existing test forced that empty case through the setter, which is going away. It should instead build a `DefaultTreeMap` over an empty `DefaultTableModel`. With no columns there are zero fields, and `drawToolTip` on its root should return null. This probably relies on the root node being non-null, so the test fails for the right reason.